The auction house database class is getting hard to read. The three queries that build the active market listing use throwaway builder names. Several methods spell out fully qualified class names for the SQL and warehouse API types. One refund comment points to an "example above" that readers cannot find, and the price-average helper is described too vaguely. There is also a leftover column read whose value is thrown away, and a redundant cast. I want this class tidied so it is easier to maintain, with the behaviour of every query, match and payout staying exactly as it is.

Right now the method that gathers the active market entries builds three SQL strings in StringBuilders named sb1, sb2 and sb3. The server-orders one is first built as a separate queryServer string and then copied into sb3 for no reason. Each builder optionally appends an EXISTS clause for category filtering, and the matching bind happens under the same null, empty and "All" test. Across the file, java.sql.Statement, java.sql.ResultSet, com.rpgwarehouse.storage.api.IWarehouseAPI and com.rpgwarehouse.storage.RPGWarehouseMod are written out in full at many uses, even though ResultSet is already used by its simple name in other places in the same class.

Nothing here is broken in behaviour. The need is legibility. I'm renaming the builders to listingsQuery, buyOrdersQuery and serverOrdersQuery so each prepareStatement call says what it runs. I'm also folding the server-orders string straight into its builder. I'm not pulling the repeated category test into a helper, though that is tempting. The comment above the listings filter ties the bind index to repeating that exact test, and I'd rather keep each query's build and bind side by side than widen the scope of a tidy-up.

For the qualified names, I'm switching to simple names for Statement, ResultSet, IWarehouseAPI and RPGWarehouseMod. ResultSet is plainly imported already. Statement, IWarehouseAPI and RPGWarehouseMod still need checking against the import block at the top of the file, and I'll add whichever are missing. I'll also make sure no other Statement or ResultSet type is imported that would clash. I'm leaving the net.minecraft.server.level.ServerPlayer parameter in fulfillBuyOrder fully qualified, because it stays outside what I'm touching.

The refund comment in the matching code says "in the example above that is 11 per item", but the reader has no example to look at. I'm making it self-contained. A bid of 30 against an ask of 8 gives a transaction price of (8 + 30) / 2 = 19, and the refund is 30 − 19 = 11 per item. That is consistent with the code, and so is the note that an odd sum leaves the seller the rounded-down half. The PriceStats comment currently just says "helper to store sum and count". It should say these are running sums for a weighted average and that totalQty must be checked for zero before dividing, since a category or item with no trades would otherwise divide by zero.

Two small code cleanups sit beside the renaming. In the auto-refill path, rs.getInt("quantity") is called and its result discarded. Dropping it changes nothing as long as the column exists, and it does, because the select it reads from is untouched. In the price stats, stats.totalCost += (double) currentBid has a needless cast. Compound assignment onto a double field widens the long implicitly, so the sum is identical. The existing comment about current_bid being a lot total added once, weighted by qty, stays as it is.

Since this should be behaviour-preserving, a test should pin the observable results rather than the names. The active-market query needs checking with category null, empty, "All" and a real name, with each of the three sources returning the same rows and the single placeholder bound correctly. Order matching should keep the payout and refund from the 30/8 example, 19 and 11 per item, and floor an odd sum. The weighted average should treat an auction bid as a lot total, and the auto-refill path should still refill sold_quantity items from the warehouse.